In booking history, rows whose status is neither 5 nor 7 keep whatever text colour the recycled row last had, so an ordinary booking can show green or red status text. These rows should always show the status in the row's usual grey.

Right now onBindViewHolder in BookingHistorySingleAdapter sets tvBookingStatus to green for status 5 and to judo_red for status 7, and both branches set the receipt icon's visibility. The final else branch only hides ivBookingReceipt and never touches the text colour. RecyclerView reuses view holders, so a holder that last showed a status-5 or status-7 booking keeps that colour when it is rebound to an unrelated status. The status text then carries a meaning it does not have.

The fix is to set the colour explicitly in that else branch to R.color.TextPrimarySecondary, which I take to be the grey the layout normally uses. I could instead reset the colour once before the status checks, but putting it in the branch keeps every branch setting both properties, the same way the other two branches do. The null-booking path should still leave the row alone, and I'll update the doc comment to match. A test should bind a status-5 row and then rebind the same holder with another status, checking that the text comes out grey and the icon is invisible.